The HTX bind-new-login screen's view model has fallen behind the modules it depends on. The login manager, country-code manager, captcha helper, HTX repository and this screen's UI state have all been reshaped, and the view model still uses the old shapes. Login, risk-control captcha, passkey login and HTX bind confirmation must keep working on the new shapes. The one intended behaviour change is in login: the single account the user typed should now go out as a phone number or an email address, chosen by the selected auth type.

Right now the view model reads the login success stream through a getter on loginManager. It takes the current country from a flow of bare country codes. Its UI state has separate account, areaCode, countryCode, loginAccount and loginPhone fields, plus a showLoadingDialog flag and an htxRedirectUri field. The risk-control flow goes through a riskControlCheck wrapper. It then uses initOriginalCaptcha/startOriginalCaptcha, initCaptcha/startCaptcha and showCaptchaDialog/observeCaptchaDialog, with onSuccess/onError/onFallback callbacks. None of these match the current APIs. The login success state is now a property, country codes come back as a Result holding a currentCountry, and the captcha helper is split into reCAPTCHA and Geetest calls.

Most of the fix maps old names onto new ones. The UI state keeps the typed account in userInfo and the selected country in countryInfo. Wherever an area code was sent, in getFlowType, the risk-control item and passkey login, I now send countryInfo?.countryCode; in getFlowType and the risk-control item only when authType is Phone, as before. The state's updateState lambda now receives the state as a parameter, so the HTX params setter calls it.copy and writes redirectUri. The orDefault import goes away and challenge.user.id ?: "" replaces it. defaultUiState now has to spell out every field. I start it as Email with empty HTX strings, nulls for user input and errors, and all loading flags false.

realLogin is the part that needs thought. The old code passed loginAccount and loginPhone, two fields the screen may never have filled consistently. With only userInfo left, I pick the slot by auth type: userInfo goes in one slot when authType is Phone and in the other when it is Email, and the unused slot gets "". I still need to confirm the parameter order of buildLoginItem. If the phone and email slots are the other way round, login would quietly send the account in the wrong field.

For captcha I could keep a thin local adapter that mimics the old three-callback API. I won't, because the new helper's callbacks are already named success, fail and onSwitch, and calling them directly keeps the fallback chain readable. checkWithGoogle now needs a RecaptchaAction, and LOGIN is the only one that fits here. Geetest's success callback no longer hands back a CaptchaParamItem. I build one myself with type 2 and a map holding captchaId. In the fallback branches the id must be the last item's captchaId, not the first. getRiskControl is reached through humanMachineCheckUtil.repository, and isSuccess becomes a call.

Edge cases to handle. A country-code emission that is not Result.Success is ignored, and so is one whose currentCountry is null, so a missing country no longer overwrites one already set. Later successful emissions still replace a code picked through setCountryCode, as the existing comment says. HTX bind confirm toggles showLoading on both the success path and the catch path. Otherwise the dialog could stay up after an error.

Tests should pin down several things. realLogin puts userInfo into exactly one slot according to authType. The flow-type and risk-control requests carry countryInfo.countryCode only for Phone accounts. A Geetest success yields a CaptchaParamItem of type 2 with the captchaId that was actually verified, including the last-item fallback. A failed Geetest or reCAPTCHA clears isLoading. defaultUiState starts in Email mode with loading off. Loading a non-success country result leaves countryInfo unchanged.